Changing the language in settings should tell the server the customer's new language. Today the job that sends this cannot be built from just the view model and the chosen language: callers must pass a trailing null of unclear purpose. It should be a plain suspending job.

Right now, when the observer gets a non-null `supported` language, it launches `ChangeLanguageJob` in the settings view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes the view model, the language and a third argument that is always null and whose role is unclear. The job's work is small. It sends `patchCustomerLanguage` with the language's `isoCode` as a string through the view model's repository, awaits the reply and ignores it. So I am making `ChangeLanguageJob` a small class that takes only the view model and the language and implements `suspend (CoroutineScope) -> Unit`. `BuildersKt.launch` can still accept it from the Java observer.

I could move the request into a method on `SettingsViewModel`. Keeping a named job class, though, leaves the observer's launch call almost untouched; only the null argument goes.

The null-language path still launches nothing. The context reload that follows is not affected. Any other callers that pass three arguments still need a look. A test should check that launching the job sends exactly one language PATCH with the iso code, and that a null `supported` sends none.